In the self-introduction item view, playback events from the embedded voice clip reach listeners swapped. Starting the clip reports a stop, and stopping it reports a start. Callers that track or react to playback state get it backwards. Start should map to start and stop to stop.

Today SelfIntroduceItemView registers a SessionVoiceItemView.VoiceCallback on introduceMyselfVoice. Its onStart forwards callback?.onVoiceStop, and its onStop forwards callback?.onVoiceStart. A comment even records the swap. Any consumer of this view's callback that, for example, pauses other audio on start or updates a playing indicator therefore behaves inverted. The fix is to have onStart forward onVoiceStart and onStop forward onVoiceStop, and to drop the comment describing the swap.

I keep the forwarding shape, the null-safe call on callback and passing this@SelfIntroduceItemView as the source view. Callers may have compensated for the inversion on their own side. I still need to check the implementers of this view's callback and remove any such workaround, or they will now break. A test should drive the inner voice view's start and stop and assert that the outer listener receives onVoiceStart and then onVoiceStop, in that order, each with the item view as argument.